The date-picker button content in the reports screen is hard to read and maintain. Its composer calls and helpers use short, unclear names (G, V, b0, h, Q, l0, s, r0.n_2.A, T5.A_2.g, v5.u_2), so nobody can tell at a glance what the skip check, the remembered-value check or the button call does. The class should use the ordinary Compose runtime and Material3 names, so that it reads like the neighbouring report classes that are being cleaned up the same way. Behaviour must not change: both variants still remember their reset action and render the same text button.

Right now ButtonContentLambda has two variants, and each does the same thing. It checks whether the composer can skip. It opens a replace group with a fixed key, -235641350 for variant 0 and -493613253 for the default branch. It asks whether $pickerState changed and reads the remembered slot. If the state changed, or if the slot holds the empty marker, it builds a new ResetSelectionAction and stores it. Then it closes the group and passes the action to a button call together with ComposableLambdas.okTextButton or defaultOkTextButton. The logic is fine. The trouble is that every step goes through names like G(), V(), b0(), h(), Q(), l0(), s(false), r0.n_2.A and T5.A_2.g, and these say nothing about what they do.

From how they are used, these map onto the usual ComposerImpl API. The check before the early return is getSkipping(). The call that follows it is skipToGroupEnd(). The keyed group opener is startReplaceGroup(). The one-argument change test is changed(). The slot read is rememberedValue() and the store is updateRememberedValue(). The group closer, s(false), is endReplaceGroup(). The sentinel compared against the slot is Composer.Companion.getEmpty(). The call that takes an onClick, a content lambda and the masks 805306368 and 510 matches ButtonKt.TextButton from material3. The local in invoke is just Unit. The other report classes use the same mapping: SessionEntryRenderer and DropdownMenuContent swap r0.n_2.A for Composer.Companion.getEmpty() and the same composer method names. Following that keeps the package consistent.

I am renaming only. I am not restructuring, for example into a shared helper for the two nearly identical branches. Merging them would change the group keys or the control flow, and the goal is to keep the generated-group contract byte-for-byte the same: same keys, same masks, same order of start, changed, rememberedValue, update and end. A rename keeps that. The comment in variant 0 still mentions l0, h($pickerState) and Q(). I only update its marker reference to Composer.Companion.getEmpty(), and that comment probably wants a full rewrite later.

The picker-state types app.ui3.G1_2 and app.ui3.H1_2 are still unclear to me, and I have no better name for them yet. I drop their imports and write them fully qualified in the field, the constructor and the doc comment. That way the remaining unexplained types stand out wherever they are used, instead of hiding behind an import. The doc comment notes that ResetSelectionAction casts the state back to H1_2. I keep that in mind, but the cast lives in ResetSelectionAction and is not touched here.

Edge cases. The skip path only runs when (changed & 11) == 2, and that condition stays as it is. The early return after skipToGroupEnd() must still come before any group is opened, or the composer's group stack would go out of balance. Each startReplaceGroup must still be paired with exactly one endReplaceGroup on the non-skipping path. The rebuild test must stay as an OR of the change flag and the empty check, so the first composition always stores an action.

ButtonKt needs an import, and the ComposerImpl methods have to resolve against the actual runtime version in use. That needs a compile check, since startReplaceGroup and endReplaceGroup only exist in newer runtimes. A test should pin down four things for both variants. On first composition a ResetSelectionAction with the matching variant index is remembered. On recomposition with an unchanged $pickerState the same instance is reused. A changed $pickerState produces a new one. The button receives the expected content lambda, so clicking still triggers the reset.